After a search is submitted in the agency member data search screen, the soft keyboard is dismissed through a helper whose name is unclear. That helper sits in an unrelated animation-player package. Keyboard hiding should go through a clearly named, standard utility, as it should in the other search screens.

In AgencyMemberDataSearchClickListener, the search action first checks that the input is not empty. If so, it calls getAgencySearchSettlementDetailsList on the view model, then hides the keyboard by passing the searchInput view to abjlthth_2.abxieqzw. That class lives in com.tencent.qgame.animplayer.util, and its name says nothing about keyboards. The same call is spread across SearchLantaRenActivity, ApplyAgencyActivity and NorriNoListActivity. The class also mixes in unrelated country-code and rounded-image helpers, which are getting readable names of their own. I'm switching keyboard hiding to KeyboardUtils.hideSoftInput from the blankj utilcode library, which takes a view. It is better than renaming the odd helper, because keyboard handling has nothing to do with that country/image utility.

Behavior should stay the same. Blank input still skips both the request and the keyboard hide, since the call stays inside the isNotEmpty branch. A test should check that a non-empty search both fires the request and hides the keyboard. It should also check that blank input does neither. I still need to confirm the blankj dependency is declared in this module.